On the service order list reached from the Mine tab, switching tabs quickly can show the wrong orders. If I tap 服务中 and then 已完成 before the first request answers, the late 服务中 reply can land while 已完成 is selected. The list then shows an in-service order under the completed tab. A reply for a tab or page that is no longer selected should never change what is shown. The screen should always match the tab the user picked, and this needs a regression test.

Right now ServiceOrderVM.getOrderPageByUserList posts whatever comes back to uc.orderEvent. That covers a result list, or null for a failure, an empty result or a network error. It never checks whether the type and page it asked for are still the current ones. Two requests can be in flight at once, so the one that finishes last wins, and that can be the stale one. ReservationOrderActivity has the same race in selectOrder and getOrderPageByUser. I fix both: the view model drops replies whose type or page differ from this.type and this.page, and the activity sends one request at a time and re-asks on a stale reply.

In the view model, filtering at the reply is enough, because switching tabs already starts its own request. I don't need cancellation or a request counter. The error path must be guarded too. A stale failure posting null would blank the list the newer request is about to fill.

For the test, ServiceOrdersTest gets a step right after the orders screen opens. It taps 服务中 while holding the BackendServer monitor, so the reply can't land yet. Then it waits, up to 5000 ms, until the backend has been quiet for 300 ms and the main looper has work queued. Next, holding the monitor again, it taps 已完成 and asserts "中医医院" is absent from the screen texts, since that order belongs to 服务中. The test method now throws InterruptedException because of the sleep loop. The class comment also names this new step.